Items of a financial entry currently have no way to record which item of the originating document they came from. An entry's item should accept the origin item's uuid when it is posted and return it as the same text when the entry is read back. This gives item-level traceability, matching what the result-center movements are getting for note items.

The test for closed and cancelled entries creates two entries. One is saved open and the other is closed straight away. Neither item carries anything that points to an item of the originating document. The parallel work on note entries shows where this is going: there, the result-center movement records an origin item type such as 300701 or 300801. The financial-entry item needs the same link, and it should be stored the way the other uuids are, as a text uuid. It should not be an id plus a type. The item is posted and read as JSON, so the field name the user sends is documentoOrigemItemUuid. I still need to check the entity, the DTO or mapper, and the schema column for the entry-item table. The column probably needs a migration.

In the test, I am keeping the existing lancamento helper rather than widening its signature. I inject the field into the JSON it already produces by replacing the closing "valorLiquido":20}] with a version that adds a random UUID. I do this only on the entry that is closed directly, so the open entry still exercises the path without the field. The test should pin the round trip. When the entry is read back, the first entradaFinanceiraItens item must return the exact same uuid string. The existing checks on filtro and consulta must still list both entries, and exportar must still contain the open entry's code, unchanged.